The remove handler for mappings is confusing: its refresh helper takes a parameter named `viewModel` but actually hides the bottom sheet, while the screen refreshes the list itself. Removing a mapping should delete it, reload the list through the view model and close the sheet.

Today `onRemove` on the active `MappingCard` builds a `MappingRemoveHandler` with the coroutine scope and `sheetState`. That handler calls `MLDatabase.removeMapping` and launches `MappingViewRefreshCoroutine`. Despite its name, that coroutine only calls `hide()` on a `ModalBottomSheetState`. The screen then calls `viewModel.refresh()` directly. The behaviour works, but the names lie: the "refresh" helper hides and the "viewModel" parameter is a sheet state. I want the handler to own the refresh, as its name says, so it and the coroutine take a `MappingViewModel` and call `refresh()`. Hiding the sheet stays UI work, so the screen launches `sheetState.hide()` in its own scope.

The handler and its helper no longer need the `ModalBottomSheetState` import or the experimental opt-in, and their doc comments should change. The comment in the screen should say that the sheet closes after the handler stores the change.

One ordering point: `refresh` now runs inside a launched coroutine rather than synchronously. The database removal still happens before that launch, so the reload should see the deletion.

A test should check three things after a remove: the mapping is gone from the refreshed list, refresh runs once, and the sheet ends hidden.